The main screen still builds its composable content wrappers through an unclearly named helper, `b1.k_2.d`, which returns an equally opaque type. That makes it hard to tell that these are remembered composable lambdas. The same pattern appears across the panel components. We want the call sites and the content parameters to use the standard Compose runtime names, so readers can follow the code, with no change in behaviour.

Today `MainScreenContent` creates two content lambdas through `b1.k_2.d`, each with a fixed key. The first uses -1101059999 and wraps `DonationSectionContent` kind 0 for the animated block. The second uses -996224637 and wraps a fresh kind-0 `MainScreenContent` that is passed to `PanelComponents.themedContent`. Judging by its key, lambda and composer arguments, that helper is probably Compose's `ComposableLambdaKt.rememberComposableLambda`, and its `b1.e_2` result is probably `ComposableLambdaImpl`. I'll call the runtime API directly and add the import. I won't introduce a local wrapper, because a wrapper would just keep the indirection that makes this code hard to read.

The keys, the wrapped objects, the composer and the `$changed` values 199680 and 6 must stay exactly as they are. Those keys identify the remembered lambdas, so changing them would alter recomposition. I also need to update the comment in the else branch so it names the new call. This only compiles if `themedContent` takes `ComposableLambdaImpl` instead of `b1.e_2`. The same goes for `labeledCard` and `cardContent`, which get the matching signature change in `PanelComponents`. Other callers of `b1.k_2.d` probably need the same treatment, and I still need to check them. No behaviour should change, so a test only needs to confirm that the main screen and the donation block still compose and animate as before.